The chat room test in TableMenuTest only checks that the second form item's toString is non-empty, so it passes even if the sent message is never echoed back. It should confirm that sending "你好" actually adds a line ending in "：你好" followed by a newline.

Right now the chat test types "你好" into the form's TextField and fires sendCommand. It waits until the form has two items, then asserts that form.get(1).toString() is non-empty. Object's default toString is non-empty, so the assertion proves nothing about the text that was appended. A regression that drops the message body, or shows the wrong string, would still pass.

I'll cast form.get(1) to StringItem and check that its getText() ends with "：你好\n". That matches the full-width colon and the trailing newline that the chat room probably uses when it appends a line. I check only the ending because the sender name before the colon may vary. This needs an import of javax.microedition.lcdui.StringItem. If item 1 is not a StringItem, the cast fails, and that is worth knowing too. The backCommand and chatOpen checks stay as they are.